The weather-animation picker test opens the full weather screen and drives its first city page. That page now halts at its voice animation while it is being set up, so the test cannot reach the page's test button or the picker it opens. The weather-change dialog tests in the same class are fine. The picker test should still cover the picker itself: picking a weather in it must hand exactly that weather type to whoever opened it. It should do this without depending on a city page that cannot be brought up under test.

Right now `theTestButtonOpensThePickerAndThePageShowsThePickedWeather` starts the backend and resets `AppDatabase2`, `CityRepository`, the `LiveDataBus` channels and `WeatherFragment`'s static city list and position. It turns on `DebugSwitch`, keeps Shanghai and builds `WeatherActivity`. It then waits for the first `CityWeatherFragment` to get its page data. After that it clicks `btnChangeWeather`, grabs the latest dialog through `ShadowDialog`, clicks `R.id.sun`, and checks three things: the page dropped its animation, hid the Lottie view, and changed the background. An `@After` turns debug back off.

That whole route depends on the city page finishing its setup. It no longer does, because the page stops at its voice animation as it is set up. The neighbouring tests in this suite are moving the same way. They drive the city page's view model and card adapter as the page would, instead of opening the page. So the wait on `page(weather).pageData` can never be met here, and nothing after it is reachable.

I could try to get past the voice animation to keep the end-to-end check. But that means working against the page's setup rather than testing the picker. The piece this class is about is `ChangeWeatherDialog`, and the dialog only needs a context, a string and a callback. So I build a bare `Activity` through Robolectric and construct the dialog myself. I pass an empty string as its second argument; I'm not sure what that argument stands for, probably the current weather, and empty keeps it neutral. I show the dialog, click `R.id.snow`, and check that the callback received exactly `GifHelper.SNOW`. The callback is a Kotlin function type, so the Java lambda has to return `Unit.INSTANCE`.

Collecting the picked types into a list and comparing it with `List.of(GifHelper.SNOW)` does two jobs. It pins the type that is handed on, and it pins that the callback fires once for one click rather than zero or two times. I switch from sun to snow because snow has a named constant on `GifHelper` to compare against. The old sun assertions were about the page's no-animation fallback, and there is no page here anymore.

I should be honest about what this gives up. The test no longer checks that the test button is visible in debug mode, or how the page reacts to a pick. Those stay with the page and can't be exercised while it halts during setup. Since nothing switches `DebugSwitch` on now, the `@After` teardown goes. So do the repository, database and bus resets, and the imports only the old route used: `Dialog`, `Drawable`, `Fragment`, `ShadowDialog`, the fragment classes, `assertNull`, `assertNotSame`. The `page` helper is no longer needed either. The class comment should say the picker belongs to the city page's test button. The `setUp` that initialises `Utils` stays.

The `WeatherChangeDialog` tests below, from the days-from-yesterday helper on, keep their own setup and imports, so `WForecast15DayBean`, the binding and the remaining assertions stay. Elsewhere, the other screen tests drop their city-page fixtures. The main screen test resets the store so the weather tab has no kept city, which probably matters now that no test here leaves a city or bus observers behind. I still need to check that nothing else in the suite leaned on this test's static resets.